The DrataRo wallet payment class is hard to read. It refers to the Samsung EthereumUnits class by its full package path in the middle of a statement. The ETH and EOS payment methods use leftover names like orderJson1 and transaction1 for the parsed order and the wallet transaction. The helper that hands a TRON transaction to the wallet is called pushTransaction2, which says nothing about what it does. I want this class cleaned up so the names say what each thing is and imports are used as in the rest of the wallet code, with no change in payment behaviour.

This class builds payment requests for the DrataRo wallet on three chains. For TRON, trongrid builds the transaction and a private helper, pushTransaction2, hands it to the wallet. The doc comment on that helper says the listener reports 1 on success and -1 on error or cancel. For ETH, createEthTransaction parses orderJson into a local called orderJson1 and encodes a gamePay call from accid, payType and payParams. It starts from a default gas price of 29 gwei, which the network's current price replaces later. It then fills a JSON object and builds a Transaction called transaction1. For EOS, createEosTransfer also parses into orderJson1, builds the memo, and divides money by 1000000.0.

Nothing here is broken at runtime. The problem is readability. The "1" and "2" suffixes look like leftovers from copying, and they suggest there is another orderJson or another transaction in scope when there is not. The name pushTransaction2 makes a reader look for a pushTransaction1, and it hides that this is the TRON path. The fully qualified com.samsung.android.sdk.blockchain.ethereum.EthereumUnits.gweiToWei call is the same clutter being removed from the Samsung payment classes and from WalletPicker, where long package-qualified type names are giving way to imports.

I'll rename the helper to pushTronTransaction, because it is only used for the TRON path. I need to update its call site in the trongrid onResponse callback, and I still need to check that nothing else refers to the old name. It is private, so any other caller would have to be inside this class.

In both methods, orderJson1 becomes order. I avoid reusing orderJson because that is the String field being parsed, and shadowing it would be confusing. In the ETH method, transaction1 becomes transaction. pushTronTransaction also has a local called transaction, but that is a separate method scope, so the names do not clash. I'll add an import for EthereumUnits and use the short name. Before doing that, I need to confirm that no other EthereumUnits class is already imported in this file. I'll also check that no other class named Transaction is imported, so the unqualified Transaction keeps pointing at the wallet SDK type.

I'm keeping this to renames only. Every value read from the order stays the same: accid, payType, payParams and money. The 29 gwei default, the 60000 gas limit, the money multiplier of 1000000000000, the "0x" prefix on the call data, and the dapp name and icon all stay the same, as do the log tags and messages. The EOS memo format stays the same in both branches, and so do the receiver and contract names. I could also clean up related things nearby, like the "app-tokenpoket" log tag. I'm leaving that alone because it would change observable output, and this work should have no behaviour change at all.

Most of the checking falls to the compiler, because a missed rename fails the build. A useful test still pins the output down. For a sample orderJson, the ETH transaction's txData should have the same from, value and data fields as before. The EOS memo and amount should match too: with money at 2500000 the amount is 2.5, and the memo is "accid-payType-payParams" outside the token branch. On the TRON path, the trongrid response JSON should still reach the wallet unchanged through the renamed helper.